On Android versions below 10 (API 29), screen adaptation is not applied when an activity is first created, so early layout inflation in onCreate can use unadapted metrics. Adaptation should take effect at creation time on every supported Android version, not only on newer ones.

In `AdaptCore.prepare`, the registered `ActivityLifecycleCallbacks` calls `adapt(activity)` in `onActivityPreCreated` and in `onActivityStarted`, while `onActivityCreated` does nothing. The pre-created callback is only dispatched by the platform from API 29 (Q) onward. So on older devices, the first adaptation happens at start, after `onCreate` has probably already inflated views with the default density.

The fix is to make `onActivityCreated` call `adapt(activity)` when `SDK_INT` is below Q, and otherwise return Unit. Gating on the version keeps Q and newer from adapting twice during creation, because the pre-created hook already covers them there. `onActivityCreated` runs during the activity's own `onCreate`, at its `super.onCreate` call, so this closes the gap on old versions for views inflated after that call. A test should check that `adapt` runs on creation for API levels below 29, and that it is not called a second time from `onActivityCreated` on 29 and above.